The prompt-to-PPT screen does not compile. Its template-click listener is typed against a listener interface in a `listener` package that does not resolve. Its ImmersionBar setup also calls methods under unreadable names that the library does not provide. The screen should build again and keep its current behaviour: a dark status-bar font, dark navigation icons, keyboard-aware layout, and template selection when a user taps a template.

Right now PromptToPptActivity declares `itemClickListener` as an `ItemClickListener` imported from `listener`. It overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and calls `selectModel(position)`. That signature already matches BaseQuickAdapter's own `OnItemClickListener`. So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, retype the field, and leave the body alone. That beats writing a local shim interface, and it matches the sibling PPT activities, which get the same swap. The adapter setter that receives this field probably expects the library type anyway, but I still need to check how it gets passed to `PptModelAdapter2`.

The ImmersionBar chain calls five methods whose names are unreadable, so I can't tell what they do from their names. Going by the arguments (a title-bar view, two booleans, another boolean, and 16), I'll map them to `statusBarView`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `keyboardMode(16)`, in the same order. The binding path `includeTitle.titleBar` stays as it is here. Other activities move to that same path, so the layouts probably need checking for the include id. Nothing here is worth a unit test. The check is that the project compiles, and that on a device, tapping a template still selects it and the status bar shows dark text.